The Validity value class checks its non-null constructor parameters and compares its fields in equals through calls to jN.s and jN.d. Those names say nothing about what they do, and the class's own comment refers to "the jN.s call." The same helpers appear in many other classes. Readers should be able to see at a glance which parameters are null-checked and how fields are compared, without tracing an unclear helper. The class should say this directly, and its behaviour should stay exactly as it is: the same parameters are checked, the same names are reported, and equality is unchanged.

Today the Validity constructor passes title, sub, stampMid, planLabel and activatedSub to jN.s along with their parameter names. It leaves tag, stampTop and stampBot unchecked, and the doc comment says so. In equals, every String field is compared with jN.d. Color is the exception and goes through ColorValue.sameColor. The shapes of these helpers make their intent clear enough: a named non-null parameter check, and a null-tolerant equality. The class still reads as if it depends on something opaque.

The Kotlin runtime already provides these two operations under plain names. Intrinsics.checkNotNullParameter takes a value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. Calling them directly removes the indirection and makes the nullability contract readable. I could wrap the calls in a local helper or use Objects.equals for comparison instead. But the neighbouring classes (ContextMenus, ChannelMenu, EpisodeItemContent2, MaintenanceState) are moving to the same Intrinsics calls, and one consistent vocabulary across the codebase is worth more than a local variant. Before replacing anything I need to confirm that jN.d really treats two nulls as equal and one null as unequal. Otherwise areEqual would change behaviour for the nullable tag, stampTop and stampBot fields.

The substitution is one for one. The same five parameters stay checked, in the same order, with the same name strings, so any thrown message names the same parameter. The three nullable fields stay unchecked. The color comparison through ColorValue.sameColor stays, and so does the note about keeping it consistent with hashCode. The class needs an import for kotlin.jvm.internal.Intrinsics. The doc comment that names jN.s must be updated so it names the new call. hashCode and toString are not touched here.

A test should construct a Validity with a null tag, stampTop and stampBot and confirm it succeeds. It should pass null for each of the five checked parameters and confirm the failure mentions that parameter's name. It should also show that equals is true for two instances with identical fields, including matching nulls, and false when any single field differs.